Several places in the project, including the special event screen that loads its five template images, cast values to types they already have. These redundant casts clutter the code and trigger lint warnings. They should go, with nothing about how the screens behave changing.

The special event callback sets the title from `templateImg.getName()`. It then hands `templateImg.getArraytemp().get(0)` through `get(4)` to Picasso, casting each element to String first. The casts only make sense if `getArraytemp()` returns a raw or Object list. I expect it is already typed to hold Strings, but I need to confirm that before dropping them. Picasso's `load` is overloaded, so with an untyped element the call would no longer compile; a cast would not quietly pick another overload. If the getter is raw, the right fix is to give it a String element type in the model class rather than keep casting here.

Removing the casts changes nothing at runtime. The same five URLs go to the same five image views. The existing comment, which says the templates list needs at least five entries, still applies. I am not adding a bounds check in this cleanup. The same kind of cleanup runs through other files: unneeded casts on `findViewById` and on `getCommentsLikesuserId`. A check should confirm the project compiles without cast warnings and that the special event screen still shows the title and all five template images.